The data-binding mapper and the binding classes for the member screens look up layout and view ids through `com.galmebex.tools.snslogin.AppResources`. That is probably not the class where the Android resource build puts this module's ids, so these references do not resolve to the real layout and view ids. The sign-in module then either fails to compile or cannot map the member list, binded, binding and page-bar layouts to their bindings. These screens need to inflate and bind against the module's actual resource ids, so member login and binding work again.

In this mapper, `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for five entries. It maps each layout id to one of the `LAYOUT_*` constants: activity_member_list, fragment_member_binded, fragment_member_binding, fragment_member_list and member_page_bar. A second table, `sKeys`, maps root-view tag strings such as "layout/activity_member_list_0" back to the same layout ids. Every id in both tables is read from `com.galmebex.tools.snslogin.AppResources.layout`. The binding classes that go with this mapper do the same. Their `inflate` and `bind` methods, the `sIncludes` for member_page_bar, and the `sViewsWithIds` entries all use `AppResources.layout` and `AppResources.id`, and FragmentMemberBindedBindingImpl imports `AppResources` next to `BR`.

The cause is a single wrong class name. The resource ids for this package live in the module's `R` class. `BR` is already imported from the same package, which matches how the data-binding runtime expects things to be laid out. `AppResources` probably does not exist, or at least does not carry the real resource values. Every lookup keyed on it is therefore broken at once: the tag-to-id table, the id-to-constant table, and every `inflate`/`bind` call in the binding classes.

I could keep the name and add an `AppResources` class that mirrors `R`. That would mean a second copy of the resource table that has to track every new layout and view id by hand. If it ever drifted, the mapper would silently return no binding for a layout. Pointing every reference directly at `com.galmebex.tools.snslogin.R` is the simpler and more durable fix. I will use the fully qualified form in this file, as the existing lines do, and switch the import to `R` in the files that import the class.

The string keys in `sKeys` must stay exactly as they are. The comment there says getDataBinder compares root-view tags against these keys, so only the id side of each entry changes. The `LAYOUT_*` constants, the array size of five and the slot numbers in `sViewsWithIds` also stay the same. In FragmentMemberListBindingImpl, the slot order of test_btn (8) and remove_binding_btn (9) is deliberately the reverse of the constructor's argument order, and that must not be disturbed. Besides this mapper, the same rename is needed in ActivityMemberListBinding, FragmentMemberBindedBinding, FragmentMemberBindingBinding, FragmentMemberBindedBindingImpl and FragmentMemberListBindingImpl. Any other binding classes, such as the one for member_page_bar, still need a look for leftover `AppResources` references.

A test should first confirm that the module compiles with no `AppResources` references left. It should then inflate each of the five layouts through the static `inflate` methods and through the mapper, and check that the returned binding has the expected concrete type. Calling `bind` on each inflated root view should succeed. Looking up each tag string in `sKeys` should return the same id as `R.layout` for that layout. Finally, the views registered in `sViewsWithIds`, such as member_binded_thank and test_btn, should be reachable as non-null fields on their bindings.